The "Select Country" dialog, opened with the "+" button, still offers countries that already have a tab. That lets a user add the same country twice. The list should leave out any country that already has a tab, so each country can be added only once.

Right now the dialog fills a combo box with CountryCodeWithOption entries, the last one being K2 when countTrues of the four flags is 0. Then it shows the box in a JOptionPane. Nothing checks the codes against the tabs that already exist, so a duplicate can be picked. The frame already tracks takenCountryCodes. I'll filter the box just after it is filled and before the dialog opens. I'll walk the items from the end and call removeItemAt on any whose getCountryCode is taken. Going backwards keeps the indices valid while items are removed. Filtering here is simpler than threading the taken set into each conditional addItem, and it also catches K2.

I still need to check that takenCountryCodes is updated whenever a tab is added or removed. Otherwise a removed country would never come back into the list. The test adds US and JP, opens "+", and asserts the exact remaining order: K1, TW, EU, CN, NZ, AU, K2. It then cancels and goes on with the existing remove flow.